The splash screen and the registration screen open the user agreement and the privacy policy by passing bare numbers (2 and 3) under a hand-typed extra key. Callers can easily drift out of step with what the web view screen expects. We want these screens to refer to the document type and its key through names the web view screen owns, so that both places stay in sync.

Right now SplashActivity's two clickable spans each build an Intent to LocalWebViewActivity. They put "args_title" with a Chinese label and put "args_type" with the literal 2 for the agreement and 3 for the policy. RegisterActivity does the same thing in its own spans. The meaning of 2 and 3 lives only inside LocalWebViewActivity. If someone renumbers the values there, or mistypes the key string, the wrong page or no page opens and nothing flags it.

I'll have LocalWebViewActivity expose the key and the two type values as public static constants: ARGS_TYPE, TYPE_AGREEMENT and TYPE_POLICY. Both callers will use those constants. The values should probably stay 2 and 3 so behaviour doesn't change. I'll leave the "args_title" extra as it is for now. A test should launch each span's intent and check that the extras still carry the expected key and values, and that the agreement and policy pages still open correctly.